In the cart list, items that have no units show only the new price and never set their struck-through old price. On reused rows that field can keep another item's old price. Every cart line should show its own old price, struck through, whether or not it has units.

In `onBindViewHolder` the price block branches on `itemsOnline.get(position).getUnits().isEmpty()`. Both branches set `itemNewPrice` to the formatted `getTotal()`. Only the non-empty branch sets `itemOldPrice` to `getUnitPrice() * getQuantity()` and adds `Paint.STRIKE_THRU_TEXT_FLAG`. The old price's value and styling do not depend on units at all, so the branch only causes a gap. Because RecyclerView reuses holders, a unit-less item bound into a holder last used for an item with units probably keeps that item's old price text.

The branch itself is the problem. Clearing `itemOldPrice` in the empty case would just hide the price, which is not what is wanted. So I drop the condition and always set both prices and the strike flag. OR-ing the flag on every bind is harmless. When the total equals unit price times quantity, both fields show the same amount, which matches how items with units already behave. A test should bind a unit-less item into a recycled holder and check that the old price equals unit price times quantity and is struck through.